The upcoming-fixtures list shows noon kickoffs wrong: a "12:15" start appears as "00:15" because the time is read as a 12-hour clock with no AM/PM marker. When rows are recycled while scrolling, a fixture with fewer recent-form results can also still show win/loss icons left over from an earlier fixture. Times and form icons should always match the fixture in the row.

Right now the kickoff token goes through a SimpleDateFormat built with "hh:mm" and is printed back with "HH:mm". The existing comment says this already: "07:30" stays "07:30", but "12:15" turns into "00:15", because in a 12-hour pattern hour 12 with no marker counts as midnight. The source time is a 24-hour token, so the fix is to parse it with "HH:mm". Then input and output are the same and 12:xx stays 12:xx. I'll rewrite the comment to match. The other adapters that parse this token the same way need the same change. Their output formats differ, but the input pattern is the bug they share.

For the form icons, the loop only makes slots 0 through codes-1 VISIBLE and never hides the rest. A recycled holder therefore keeps icons from its previous fixture beyond the current fixture's count. I'll set every slot in fix_hometeam_winloss and fix_awayteam_winloss to GONE first, then show the ones that have codes. In this adapter the reset happens inside the non-blank check, so a row with blank results is probably still left alone. I should check that. The loop still indexes slots by code, so more codes than views still throws, and that is unchanged. A test should bind one holder to a fixture with more codes, then to one with fewer, and confirm that only the second fixture's slots are visible. It should also confirm that a 12:15 kickoff shows as 12:15.